The group info screen still resolves drawables and colors, writes debug logs, and builds its avatar request through helpers with unclear short names, and through the older avatar event class. Several other screens in the app are being moved to the shared resource helper, the shared logger and the current avatar event, so this screen drifts further from the rest. It should resolve resources, log and request avatars the same way those screens do, with no change in behaviour: same icons, dialog color, log text and avatar request contents. It also needs to build against the current event classes.

This activity has three kinds of dependency on helpers whose names don't say what they do. `e.a.a.d.f_2.b(...)` returns a `Drawable` for a resource id. It is used for the option-bar up arrow, the common button selector background, and the large group avatar shown when the group id starts with "G". `e.a.a.d.f_2.a(...)` returns a color for the top of the leave-group dialog. `com.m.a.a_2.b(...)` writes a debug string in `onActivityResult`, both when returning from request code 2 and when logging the member count for request code 155. The fourth dependency is `requestAvatar`, which builds an `AvatarEvent` from `com.velmemex.ehome.event.member` and posts it through `EventBus` wrapped by `GEvent.Builder`.

Other screens such as the approval detail and chat activities are moving to `common.ui.util.res.ResourceHelper.getColor` and `com.logging.core.Logger`. The member chooser is dropping its old media avatar import. Leaving this screen on the old helpers keeps two parallel ways of doing the same thing, and it blocks removing the old ones. So I'll make a one-for-one swap: `f_2.b` becomes `ResourceHelper.getDrawable`, `f_2.a` becomes `ResourceHelper.getColor`, and `a_2.b` becomes `Logger.log`. The arguments and message strings stay as they are. I'll write the new helpers with fully qualified names rather than imports, to match how the other screens call them. That keeps the import block change down to dropping the old avatar event import.

The avatar request needs more care than a rename. I'll construct `com.velmemex.ehome.event2.AvatarEvent` instead. On that class the response handler goes in through `setUser`, where the old class used `setResponseEvent`. I still pass a new `GroupInfoActivity.AvatarRespEvent`. `setResult(userId)`, `setCode(1)` and `setPath(userId)` stay the same. The method's comment says the reply lands in `avatarResp` and is applied only when its tag is a key in `memberMap`. Whether `event2.AvatarEvent` still routes the reply there, and still tags it with the user id, is something I need to check in that class and in the subscriber that handles it. If `setUser` means something other than the response target, this swap would silently stop avatars from updating. I also need to confirm that `event2.AvatarEvent` really has `setResult`, `setCode` and `setPath` with the same types.

I considered keeping the old `AvatarEvent` and only swapping the resource and log helpers. But the chooser screen is already shedding its old avatar-related import. The send path should probably match whatever the avatar handler now expects, so a partial move risks a screen that compiles but gets no replies.

Edge cases: `ResourceHelper.getColor` has to return the same int that `f_2.a` did, because the value goes straight into the dialog builder's `.b(...)`. Likewise `getDrawable` must return a fresh or shareable `Drawable` in the same way. The same `imgBg` and `btnBg` instances are handed to several option bars via `setOptionBarIcons`, so sharing behaviour must not change. I should look at whether the old helper returned mutated copies.

A test should pin down a few things. The posted avatar event is an `event2.AvatarEvent` whose result and path both equal the user id, whose code is 1, and whose handler set via `setUser` is an `AvatarRespEvent`. A reply tagged with a user in `memberMap` still updates that member, and a reply for a user not in `memberMap` does not. A custom group id starting with "G" still shows the big group avatar drawable and the "自定义群" label. The leave dialog still uses `common_dialog_top_color`.